VHClientInfo and the other API model classes label JSON fields and compare fields through oddly named types (O4.b_2 and Z6.k_2.a). Nobody reading them can tell what these do. They should plainly show which serialization annotation and which equality check they use, without changing behavior.

Right now VHClientInfo puts O4.b_2 on displayName and userName, with the JSON names "displayName" and "username". Its equals checks both fields with Z6.k_2.a. Judging from how they are used, the first is probably the Gson field-name annotation and the second is a null-tolerant equality check. I want the well-known names to appear directly: com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I am writing them fully qualified rather than importing them, so that UserRequest, AccountListResponse, DeviceUser, UserJwtModel and AccountDetailsResponse can all follow the same pattern. I still need to confirm that both libraries are on the module's classpath.

The JSON keys must not change. The key "username" is lowercase while the field is userName, so a careless rename would break parsing. userName is always null when the object comes from the constructor, so equals has to treat two nulls as equal, and areEqual does that. A test should pin down three things: a Gson round trip that reads and writes "displayName" and "username", two constructor-built instances with the same name comparing equal, and different display names comparing unequal.